The codebase uses its own `BinaryInvoker` interface for two-argument callbacks, but that is just a duplicate of Kotlin's standard two-argument function type. Code in this file, such as the visibility tracker hookup in OfflinePlaceAwardsListEpoxyModel, should use the standard type so callbacks pass between Kotlin and Java without a parallel abstraction.

In OfflinePlaceAwardsListEpoxyModel, binding the inner RecyclerView reads `model.defaultState` into a local typed as `BinaryInvoker` and hands it to `visibilityTracker20.attach` together with the recycler view and its manager. This happens only when the manager is non-null, which the comment ties to a LinearLayoutManager. The local only needs to carry whatever `defaultState` holds. Once that field and the tracker's parameter are typed as the standard `kotlin.jvm.functions.Function2`, this file should say `Function2` too. It should import that type instead of `unnamed.BinaryInvoker`. Nothing else in the binding logic needs to change.

I'm doing it across the project rather than patching one file. The sibling carousel model makes the same switch. Java classes like StringPairCallback now implement `Function2` directly. Kotlin files that still spell the name `BinaryInvoker` get an import alias, so their bodies stay as they are. In Java there is no alias, so I use the real name. I still need to check the declared types of `defaultState` and `attach` so that the raw `Function2` lines up. The useful test is that the tracker still attaches with the same default-state callback when a linear manager is present, and is skipped otherwise.